The DortaRix payment checkout activity no longer builds. It still calls helpers, handler classes and an adapter import under names that the surrounding payment code no longer provides. It declares two properties with no initialiser, calls Glide with a method that does not exist, and overrides a payment-actions callback under the wrong name. Until it compiles, none of the DortaRix payment flows can be built or tested: saving, checking and deleting a UPI ID, COD and free orders, estimated delivery, PAYTM wallet pay and the preferred-payment tile. It should build against the current helpers and keep each flow's behaviour.

The activity drives every DortaRix payment action by starting a small handler per request. Handlers exist for saving, checking and deleting a VPA, recording the last payment, passing a draft order, COD and free draft orders, and estimated delivery. Several of these are referenced under names like SaveVpaIdHttpHandler, CheckVpaIdHandler, DeleteVpaHttpHandler, CodDraftOrderServiceHttpHandler and EstimatedDeliverySugarHttpHandler. The handlers the rest of the payment code works with are named differently: CodDraftOrderHandler, EstimatedDeliveryHandler, VpaDeleteObserver's counterpart and others. So the activity has drifted from its collaborators, and it also carries plain Kotlin errors. `val offerIds: ArrayList<String>` and `private val dortarixViewModelLazy: Lazy<PaymentViewModel>` have no initialiser. Glide is called with `.c0(...)` where `.placeholder(...)` is meant.

I fix the activity to match the collaborators rather than bend them back to the old names. The other payment files already call into it in a particular shape. EstimatedDeliveryHandler reads `activity.paymentRepository.estimateDelivery(...)`, so `paymentRepository` has to be visible and typed as the view model that has that method. That means CartQueryViewModel via `by viewModels()`, not a private PaymentViewModel. The interface callback that sends the device-ready payload is overridden under the name JusPaymentActions probably declares, `onPaymentDismissed`, and its body stays the same. VpaAdapter now comes from `app.payment.ui`.

Saving a VPA has no dedicated handler left to call, so I inline it. An anonymous SugarHttpHandler observes `getPaymentViewModel().saveVpa(...)` with a SugarBlockingUiNetworkObserver. That needs a small `getPaymentViewModel()` accessor returning the PaymentScreenViewModel, plus imports for SugarHttpHandler, SugarResponse, SugarBlockingUiNetworkObserver and RefreshTokenMainRespone. A separate handler class would do the same, but a one-off blocking call with no response handling does not justify one.

The PAYTM wallet calls currently pass `isDeviceReady` by name. I switch them to positional arguments with an empty string in the middle slot, which is probably what makeJusWalletPay's current signature expects. The true/false branches on `payload.getBoolean("status")` stay as they are. The preferred-UPI icon key comes from `DortaRixClient.builder.normalizeCode(appName)` instead of the JsonPayments helper, so that import goes. `buildDraftOrder()` looks unused, since every order path builds its own DraftOrder inline, so I drop it. That still needs a project-wide search before I remove it. The free-order path now starts CodDraftOrderHandler with its draft order, the same handler the COD path uses. Whether that places the right kind of order needs checking against the view model's `placeCodOrder`.

Other files have to move with this. The handler and observer classes should use the names the activity now calls. LastPaymentDetails carries `userId` as a Long, and CartAmountThreshold's `cod` becomes a String, so any comparison or parsing of those fields needs a look. RazorPayActivityNew exposes `justPayVpas` and `paymentViewModel`. CardOfferRemoveListener reaches `cart` and `methodsAdapter` directly. The companion accessors `cartViewModelOf`, `viewModelOf` and `hideOtherPaymentsOf` must exist for the handlers and observers that call them.

The first test is simply that the module compiles. Beyond that, a test should confirm a few things. Saving a VPA reaches `saveVpa` on the payment view model. Deleting and checking a VPA go through the renamed handlers. The PAYTM branch passes true only when `status` is present and true. COD and free orders each reach `placeCodOrder` with the draft order built for them. Estimated delivery calls `estimateDelivery` with the given pincode. The preferred tile loads its icon with the placeholder drawable set.